The gift panels decide whether a platform is a link PK or a personal party room in inconsistent ways: some code compares against a bare number, other code calls differently named helpers. PK and party-room handling should rest on one shared definition so every caller agrees.

Today `BackpackPanelData.isSpecialType` and `GiftViewData.isSpecialGift` compare the gift type to a bare 17. `GiftViewManager.startPkMode` calls `GiftBaseCache.isPkPlatform`, and `BackpackPanelManager` calls `GiftBaseCache.isProomPlatform` when it picks the author view type. Nothing ties the literal 17 to PK in one place. Party room is platform 32 and has no named value either. The helper names the managers rely on still need a look to confirm what they currently resolve to. I want `GiftBaseCache` to own two named platform values with short doc comments: PK as 17 and party room as 32. Next to them go two static predicates, `isPk` and `isProom`, that test exact equality, and every caller above switches to them. I considered moving the values into each data class, but that would keep the duplication. `GiftBaseCache` already holds the per-platform state, so it is the natural home.

Behaviour should not move. `isSpecialType` and `isSpecialGift` must stay true only for 17. `startPkMode` must still ignore every other platform, and the party-room branch in `BackpackPanelManager` must still fire only for 32. The neighbouring `isProomGiftType` methods probably deserve the same treatment, but I am leaving them for a separate look. A test should pin down that `isPk` is true for 17 and false for 32 and other values. It should also check that `isProom` is true only for 32, and that the two data-class checks still return true for 17 and false for other values.